The main-screen journey test stops at the intent that opens PassengerMainActivity. The activity is never created, because its layout holds a Google Maps fragment and the test host has no renderer or fused location provider. So nothing checks that a returning passenger's main screen gets a ready map, or that a position from the location provider becomes an address lookup. Carry the test on into the main screen: the map should become ready, and a position fed to the app should lead it to ask the backend for that place's address when the platform geocoder has none. The address on screen cannot be checked yet, because the main screen's view side is not written.

Today MainMapTest signs in a passenger who used the device before and walks through onboarding. After the last Next it only reads AppHost.nextIntent() and checks that the intent's component is PassengerMainActivity. The test's own comment says why it stops there: creating the activity needs something in place of Google Maps, which the main layout contains. Under Robolectric there is no Play services renderer and no fused location provider, so starting the activity would either never deliver a map or fail on the location client.

I'll add two Robolectric shadows and register them in @Config next to the existing ones. MapShadow replaces SupportMapFragment.getMapAsync and posts onMapReady on the main looper with a GoogleMap built over MapStandIn. Posting rather than calling directly keeps the asynchronous timing a real renderer has. MapStandIn is a proxy delegate that keeps its camera, shapes and listeners. LocationShadow replaces LocationServices.getFusedLocationProviderClient with a proxy client. getLastLocation answers the current position. requestLocationUpdates, when called with a LocationListener and a Looper, records the listener with its looper (any other form throws UnsupportedOperationException), and if a position is already known, posts it to the listener at once. moveTo then posts each new position to every registered listener. I could fake location at the Android LocationManager level instead, but the app goes through the fused client, so shadowing that entry point is the narrow choice.

The app will only start location work if the passenger has accepted the location policy and granted permission. So the class setup also calls AppHost.acceptedLocationPolicyBefore(), and the test calls AppHost.allowedLocationBefore() before launching. Both helpers still need writing or checking in AppHost, and I need to confirm they seed the same preferences and permissions the app reads. With those in place I switch from nextIntent() to AppHost.next(), which gives me a real activity I can assert is a PassengerMainActivity.

For the map, I settle the looper and then read getMap().getValue() from the activity, cast it to BaseFragment, and assert that its map field is non-null. That shows the fragment's own onMapReady kept the map it was given.

For location, I move the device to Little Venice (37.4459, 25.3253) and settle several times. The chain runs through posts on several loopers and may hop through background work before the backend call, so one settle may not be enough. I loop eight times instead of relying on a single pass. Robolectric's geocoder returns no address, so the app should fall back to the backend. The assertion is that the backend's first geocoded entry reads "37.4459,25.3253=Little Venice, Mykonos". That fixes both the coordinates the app sends and the fake backend's answer.

LocationShadow keeps static state, so position and listeners would carry over from one test to the next. I need to confirm that AppHost or the test teardown calls LocationShadow.reset(). The same goes for MapStandIn.last. Finally, the doc comment should say the journey now reaches the map and the address lookup, and that the address is not yet checked on screen because the main screen's view side (ScreenBinder kind 9) is not written.